The progress callbacks have their byte-count parameters named backwards. In `onUpdate` and `deliverUpdate`, the first parameter is called `totalBytes` but holds the growing count of bytes written. The second is called `bytesWritten` but holds the full body length. The Javadoc repeats the mix-up, so anyone implementing a listener has to read the docs carefully to use the right value. The names should say what each value is, with the growing count first and the total length second. Existing subclasses that rely on argument position must keep working.

In `ProgressTracker.onProgress` the first long is the running count. It feeds the speed calculation and `lastBytes`, and `onUpdate` gets it first. The second long is the body length, which is why `onStart` gets it. `MainThreadProgress` passes the same two values through. It calls `deliverUpdate` directly on the main looper. Off the main looper it sends them in a Bundle: the first value under "numBytes" and the second under "totalBytes", and reads them back the same way. So the values are already in a consistent order. Only the names and the Javadoc are backwards: `totalBytes` is the growing count and `bytesWritten` is the length.

The code invites a tempting fix: swap the argument positions so the existing names become true. I won't do that. Both parameters are `long`, so a subclass written against the current order would still compile and would quietly get the values swapped. Renaming keeps the positional contract, so existing overrides of `deliverUpdate` behave exactly as before. I'll rename in `ProgressTracker.onProgress`, the abstract `onUpdate`, `MainThreadProgress.onUpdate`, the handler's case 2, and `deliverUpdate` with its Javadoc. I'll keep the Bundle keys and what each key holds, since they already match the new names. The `-1` sentinel check and the completion check compare the same pair of values, just under the new names. The `ProgressListener` declaration of `onProgress` probably has the same naming problem and still needs a look.

A test should check that the first value passed to `deliverUpdate` is the growing count and the second is the body length. It should cover both the direct main-thread call and the path through the handler. It should also confirm that speed is computed from the growing count and that `onStart` receives the total length.